The RocketMQ, Aliyun MQ and Redis pub/sub consumer registers each carry their own copy of the loop that hands an incoming message to the matching consumer wrappers. Changes to the dispatch rules have to be made in several places, and the copies can drift apart. I want one shared place for this rule so every backend routes and acknowledges messages the same way.

Today each register loops over localConsumers, checks needWrapper(subject, tag) and calls onMessage. RocketMQ and Aliyun treat any RECONSUME_LATER answer as not consumed, and a message that no wrapper accepts still counts as consumed. The Redis listener calls onMessage and ignores the status. The logic is duplicated, and the RocketMQ comment explaining it lives only in that one file. I'll add a static dispatch(ProxyMessage, Set<IProxyMessageConsumerWrapper>) to MQUtils, which already holds helpers for this package. It returns false if any accepting wrapper asks for RECONSUME_LATER, and true otherwise, including when none accept. Every accepting wrapper still gets the message, even after one asks to reconsume.

RocketMQ keeps its per-batch flag by clearing it when dispatch returns false. Aliyun's processMessage just returns the result. The Redis listener calls dispatch and discards the result, because pub/sub delivers only once, and a comment will say so. The ProxyConsumerStatus imports go from the two registers. Tests should cover no match returning true, one RECONSUME_LATER among several returning false, and every matching wrapper still being invoked.